When the Samsung install referrer cannot be read (no context, no Samsung client, missing listener class, or no listener created), the background task reports the missing result through a different callback than the one a finished setup uses. Whoever is waiting for the referrer may never hear about these failures. Every outcome, including a null referrer, should arrive through the same callback.

Today the Samsung branch of BackgroundTask has four early exits. They are hit when context is null, when no samsungClient is built, when listenerClass cannot be loaded, and when no listener proxy is made. Each one calls adEventListener.onResult(null). The normal path behaves differently. Once startConnection succeeds, SamsungReferrerHandler calls listener.onCookies with the referrer map, or with null when the response code is not 0 or the read fails. The receiving side, ConfigCallbacks as a CookieCallback, only acts in onCookies: it stores the map as samsungReferrer on the SdkState and counts down the latch. A failure reported through onResult probably never releases that wait. AdEventListener is also being cut down to its wrapped value and onCookies.

I could keep onResult and have it forward to onCookies, but that leaves two entry points for one event. Instead I will call onCookies(null) at every exit, since null already means "none read". One thing still needs a look: ConfigCallbacks casts its owners to SdkState and CountDownLatch, so the listener passed in must have been built with a state and a latch. A test should force each early exit and check that the latch is released once and samsungReferrer is left null.